Report classes add their fields to the outgoing JSON through an extension on JsonObject, so every JsonObject in the project carries report-specific behaviour. Parameter-adding should belong to the report base class, with all reports sending exactly the same keys and values as today.

Each report's buildJson, here S2SBidReport's, starts from buildBaseJson() and calls report.addParam(key, value) for fields like request_string, ad_placement_id and request_time, plus a JsonArray under response_array. That extension is visible on any JsonObject, not just inside reports. I plan to make the helper owned by AdReport and take the target JsonObject as its first argument. Then the call sites across S2SBidReport, AdManagerShowReport, AdLoadResultReport, AdShowErrReport and the data-class reports only change shape. The .also { } bodies pass it, and the others pass report. Every key string stays as it is.

The risk is behaviour drift. The helper has to accept the same value types the extension did, including strings, numbers and JsonArray. It also has to treat null the same way, whether that means skipping the key or writing a JSON null. I still need to check how the existing extension does that. Any other callers of the old extension elsewhere in the project probably need migrating too. A test should build each report and compare the resulting JSON against the current output, with null fields and an empty response_array covered.